The JavaScript bridge method `live` names its flag `down`, but a nonzero value actually resumes things and zero schedules the delayed stop. That name reads backwards and misleads anyone wiring up the page side. Make the method read clearly without changing its behaviour.

Today `live(int down)` increments the static `tok` and posts `Re4LiveUp` to the main looper when the argument is nonzero. Otherwise it copies `tok` into a final local `t` and posts `Re4LiveDown(t)` with a 1200 ms delay. The parameter is named for the opposite of what a nonzero value does, so I'll rename it to `on`. The JavaScript side passes a positional int, so the rename should not affect callers.

The `t` local is redundant. `tok` is an int passed by value into the constructor, so `new Re4LiveDown(tok)` captures the same snapshot at call time. The token-based cancellation inside `Re4LiveDown` probably depends on exactly that snapshot, so it keeps working; I'll still look at that class to be sure. A test should pin down three things: a nonzero call bumps `tok` and posts the up runnable; a zero call leaves `tok` alone and schedules the down runnable with the current token after 1200 ms; and a later nonzero call still invalidates a pending down.